The book info top bar fades in and out through unclearly named animation helpers whose timing is left implicit. It should show and hide on a non-empty title with an explicit, readable fade driven by a critically damped spring, matching the other animated sections being updated.

Right now the top bar branch computes visible as title.length() > 0, so an empty title hides it. It then calls p_2.d with c0.d(null, 3) and c0.e(null, 3) as the enter and exit transitions, and passes the AnimatedTopBarContent lambda built around onBackClick. What those null and 3 arguments pick is unclear, so nobody reading this can tell what the fade actually does. I want to call AnimatedVisibility directly with fadeIn and fadeOut, each given spring(1.0f, 400.0f, null) and a 0.0f start or target alpha, so the damping and stiffness are stated in place.

ContentSwitchLambda gets the same explicit spring fade. AnimatedBookSection also moves to fadeIn and fadeOut, but it keeps its q(0, 7, null) spec. The visible flag, the trailing arguments 200064 and 18, and the content lambda all stay as they are. A test should pin two things. A non-empty title should show the bar and an empty title should hide it. Enter and exit should both use a spring with damping 1 and stiffness 400.